The general preference helpers, such as putBoolean used for the "first_install_time" flag, live in a class named CountryManager. That name suggests country handling, so callers and tests read misleadingly. The helpers should be reachable under a name that says they hold app preferences, and every caller should be updated.

Today the intro activity calls CountryManager.putBoolean("first_install_time", false) before it finishes, and every Robolectric test that wants to skip the first-run intro makes the same call. The call stores a plain boolean preference. Because the class is named for countries, anyone reading a test setUp has to know that CountryManager is really the preference store. I am renaming the utility to AppPreferences in the.nuntius.util. I prefer that to adding a second preferences wrapper next to it, because two classes writing the same store could drift apart.

The rename touches each import and call site. That covers IntroDynamicActivity, this dev-mode controller test's setUp, and the other UI tests, and probably further callers I still need to find. The key string and the value stay exactly as they are, so existing installs keep their flag. No behaviour should change. The existing tests, which still launch MainActivity past the intro, are the check that the renamed putBoolean writes the same preference.